The ranking container takes its page-state callbacks through a type with an unclear name, `AccountExitAction`, whose "hide the state view" method has nothing to do with account exit. Other pages and containers each declare their own state-handler interface with different method names. As a result, a page that shows loading, empty, error and content overlays cannot be handed to the container as one handler. I want the ranking container to accept the same shared state-handler contract the other pages and containers now use, so one handler can drive all four states consistently.

Today `NewQkRankContainer` holds a `stateHandler` typed as `AccountExitAction` from the `rankstate` package. Every transition calls `hideStateView()` first, then `hideContent()`, then asks the handler for the next overlay. This happens in `showLoadingState`, in the success-but-null, ERROR and EMPTY branches of the refresh callback, and when the rank list is null or empty; when `refreshRegion == 0`, `hideStateView()` is instead followed by making the scroll view visible. The calls are always null-guarded. `setStateHandler` ignores a null argument, so an earlier handler stays in place. The type's name says nothing about page state, and it doesn't match what the rest of the codebase is converging on. That codebase is `q8.StateHandler`, with `showLoadingView`, `showEmptyView`, `showErrorView` and `showContent`. `RankContainer`, `CategorySubPage`, `BookStoreNativePage`, `NewQkRankPage` and `CategorySubNativePage` are all moving to it. `NewQkRankPage` in particular implements the handler and renames its own methods to `showContent` and `showLoadingView`. It is probably the object meant to be passed into this container, and today the container's parameter type is a different, unrelated type.

I'll retype the field, the import and the `setStateHandler` parameter to `q8.StateHandler`. Each `hideStateView()` call becomes `showContent()`. The meaning is the same: clear any loading, empty or error overlay before the container decides what to show. In `NewQkRankPage`, `showContent` hides the empty view first, and the other state methods call it before revealing their own overlay, which fits that meaning. I'm keeping the existing call order: clear the overlay, hide content, then request the specific state. An adapter that wraps the shared interface in the old one would leave two names for one concept, and every caller would still need the wrapper. Retyping directly is simpler.

The later calls after `hideContent()`, which request the loading, error or empty overlay, still need a look. They must resolve to methods that exist on `q8.StateHandler`. `RankContainer` had to move to `showErrorView` and `showLoadingView` at that point, so the same may apply here. The null-argument behaviour of `setStateHandler` stays as it is. Whoever calls `setStateHandler` on this container must now pass a `q8.StateHandler`, so those call sites need checking too.

A test should use a recording fake `StateHandler`. It should check that an ERROR resource produces `showContent` followed by the error overlay. The same goes for EMPTY, a null payload on success, and an empty rank list at `refreshRegion == 0`, each followed by its expected overlay. A successful first load should yield only `showContent`, with the scroll view visible. Passing null to `setStateHandler` after a real handler should leave the first handler receiving calls.